Colour lookups are spread across several ColorUtils helpers that live in different packages: runtime, app.color, app.compat and app.runtime. In the bonus-wallet adapter and similar screens, amount and label colours should come from the standard AndroidX way of resolving colour resources, so every screen depends on one well-known API instead of a scattered local helper.

WalletBonusAdapter imports runtime.ColorUtils and calls ColorUtils.getColor(context, ...) to tint the amount. It uses colorRedError for category "3", with the withdraw icon, and colorGreen for category "1", with the premium-wallet icon. Other categories only get the payment icon here. The rest of the else branch still needs a look to see whether it sets a colour. Other classes import ColorUtils from app.color, app.compat or app.runtime, so the helper is duplicated. ContextCompat.getColor from androidx.core has the same (context, resId) shape and handles API-level differences itself. That makes it a drop-in swap: I change the import and the two calls, and leave the branching and resources unchanged.

The same swap is needed in the primary-wallet and balance-log adapters, the payment-type and status adapters, the bank-validate error listener, the account profile fragment and the subscription listener. Once no callers remain, the ColorUtils classes can probably be deleted, and I should check for leftover references. A test should pin down that category "3" rows resolve to colorRedError and category "1" rows to colorGreen.